FeedbackActivity still relies on the app's own copies of the base activity, dialog helper and title bar, and on the nine-grid image adapter in its old package. Those pieces now live in the shared common module and under the mine utilities, where sibling screens already get them. The feedback screen should use the same shared components and keep behaving as it does today, so the old copies can eventually be dropped.

The feedback screen extends the app-local NormalActivity. It shows loading dialogs through the app's DialogUtils, uses a TitlebarView for its header with a TitlebarView.onViewClick whose leftClick calls finish(), and imports NineGridAdapter from the personalcenter package. The other activities being migrated (QuacertActivity, AddExpertActivity, AreasOfExpertiseActivity, ChangeNcActivity) switch to net.sytazo.common.activity.NormalActivity and net.sytazo.common.controls.ActionBar, and two of them to net.sytazo.common.utils.DialogUtils. Two of them also import NineGridAdapter from activity.mine.util. If this file is left out, it keeps pulling in the old classes and blocks removing them.

My change here is mostly imports. I retype the field tv_feedback_title as ActionBar and switch the anonymous listener to ActionBar.OnViewClick, whose callback name is capitalised differently but which still has leftClick. OnAddPicturesListener stays in personalcenter for now. AddExpertActivity and ChangeNcActivity now pass their layout to the NormalActivity constructor, so I still need to check how this file sets its layout and whether it needs the same treatment. The layout XML probably still declares the old TitlebarView tag, and that needs a look, or the cast in findViewById will fail at runtime. A quick manual check should confirm that the feedback screen opens, the back button on the title bar closes it, and picture picking and submitting still work.